When the collage editor builds its local frame borders from the bundled asset folder, the list can come up empty, so no local frame appears around the collage. Local frames should be listed reliably, so that picking one visibly draws a border round the collage.

Right now CollageFrameManager gets its frame names by calling appContext.getAssets().list(assetDir) directly. It then builds a CollageFrameBorderRes for each name from the icon.png and l.png paths under that folder. The new Robolectric test, CollageDecorTest, taps the first frame and expects the pixels at the top and left edges to change. That only works if the name listing returns the real subfolders. Raw AssetManager.list probably behaves differently from one environment to another, and the project likely already has a shared helper for this. StickerStore.listAssets(appContext, assetDir) looks like that helper, so I route the call through it rather than adding another special case here.

The helper seems to return a collection, so I turn it into a String[] with toArray(new String[0]). That way the loop over names[k] stays as it is. The existing TextUtils.isEmpty guard and the surrounding try block stay too. I still need to check whether listAssets throws the same IOException that the catch expects, or swallows it. The test should confirm that picking a local frame changes the edge pixels.